The parcelable that carries the player's video metadata is called `VideoInfo2`. The trailing "2" says nothing about what the type is, and it is easy to mix up with the other `VideoInfo` type. It should get a clear, descriptive name everywhere it is used, including the media session plugin, with no change in behaviour.

Right now `MediaSessionPlugin` keeps a nullable `VideoInfo2` field. In `updateVideoInfo` it reads that type from the bundle under the "videoInfo" key and only replaces the field when a value is found. The type name is the whole problem: nothing about the logic is wrong. A plain rename is better than a typealias or keeping both names, because either of those would leave the confusing name around. This plugin just follows the new type name, and the bundle key stays "videoInfo" so that producers and consumers still agree.

Every consumer has to move together: the bitrate cap, notification, GA, cuepoint, Horizon, simultaneous-access and subscription plugins all read the same parcel. The producer that puts it into the bundle and the class declaration itself probably need the same update; I still need to check those. The null-bundle and missing-key paths behave as before. Existing tests only need their type references updated, and they should still confirm that the parcel round-trips under "videoInfo".